The teacher search screens misbehave when a reply is bad. If the reply has no "SearchedTeachers" array, the old list stays on screen and the user gets no sign that anything failed. If a single teacher entry fails to parse, it becomes an empty slot in the results that a row could be drawn from. The reservation screen also keeps a static reference to itself after it is destroyed. Bad replies should be reported, bad entries left out, and the stale reference cleared.

Right now, in ReservationFragment's onSuccess, a JSONException from reading "SearchedTeachers" is only logged. The code then falls through to the same runOnUiThread block as a good reply, so filterListResult keeps its previous contents and the adapter is refreshed with stale data. The user has no idea the request failed. I will call onError("JSONException", e.getMessage()) and return. That closes the progress dialog and reports the failure, so I don't need a second UI path. A JsonSyntaxException in a single element is a different case. It should still reach the normal refresh. In parseArray, a failed element is currently added as null, probably so that indexes line up with the response array. That alignment is worth less than rows never being drawn from null, so I will skip nulls. The list can now be shorter than the array. An empty array still gives an empty list.

The static `instance` field is replaced in every onCreateView but never cleared. I'll add onDestroy and null the field only when it still points at this fragment, because a newer fragment may already have taken it. ClassHistoryFragment gets the same parseArray and onError handling, and ClassFragment gets the same parseArray handling. ClassHistoryFragment also has to start calling updateData. Tests should check three things: a reply without the array reaches onError, a failing element is dropped, and instance is cleared only for the current fragment.